The GameOfTheYearDao queries name a table, gameOfTheYear, that probably does not match the table the GameOfTheYear entity declares. Loading a user's game-of-the-year picks and clearing the table should both work against the table that actually exists.

Two queries in GameOfTheYearDao use the table name gameOfTheYear: gameOfYears, which selects by userId, and clear, which deletes every row. The other game DAOs are being moved to short lowercase names such as wantedgame, backloggame and completedgame. The core-storage GameOfTheYearDao is being moved to gameofyear. So the table is probably gameofyear, not gameOfTheYear. SQLite ignores case in table names, but the spelling here is different, not only the case. Room checks queries at compile time, so the build should fail against the real schema.

My fix is to rename the table in both queries and leave the methods alone. I still need to check the GameOfTheYear entity's tableName and confirm that a userId column exists. The userdata DAO renamed userId to id, so this table may have changed too. The insert and replace logic that calls delete(toDelete) stays as it is. A Room in-memory test should insert rows for two users, check that gameOfYears returns only the matching user's rows, and check that clear empties the table.